The CreateDB window's error handling binds caught exceptions under inconsistent, cryptic names. The CodePageException handler uses "g" while its neighbours use other names. This makes the handlers harder to read and maintain. The names should be clear and consistent, with error dialogs behaving exactly as they do today.

In CreateDB, the handler for CodePageException catches the exception as "g". It prints the stack trace and shows g.getMessage() in an error dialog titled "Error". The handler just above it deals with a Java code page error and shows a formatted message built from whichever code page field belongs to the selected tab. The single-letter "g" reads like a leftover and gives the reader no clue. The project is also moving away from opaque names in general: AppUtils is getting fil1, fil2, xisW and xSizer replaced with descriptive names in the same pass. So I rename the variable to "e", the usual name for a caught exception.

Catch parameters are scoped to their own block, so reusing "e" cannot clash with a sibling handler. Only three uses need to change: the printStackTrace call, the getMessage call and the declaration itself. Behaviour must not change. A test, or a manual check that triggers a CodePageException, should confirm the stack trace is still printed and the dialog still shows the exception's message with the "Error" title and ERROR_MESSAGE type.